When the app is running and a notification from "publicDynamicOfficer" is tapped, the dynamic remark screen does not open cleanly. It is probably stacked twice, and one copy has none of the notification data. The user should get a fresh task with the main screen at the bottom and exactly one dynamic remark screen above it, carrying the sender and conversation type, so that pressing Back once returns to the main screen.

In `onReceive`, when `AppManager.isAppAlive` returns nonzero and the sender is "publicDynamicOfficer", the receiver builds `mainIntent` for `MainActivity`. It sets NEW_TASK and CLEAR_TASK on it and attaches a bundle under "bundle_notification_im" holding starter, sender and type. It then calls `startActivities` with that intent plus a bare `imIntent` for `DynamicRemarkActivity`. The bare intent has no extras, so that screen gets no sender or type. The same bundle is also what the cold-start path hands over "so startup can route it", which suggests `MainActivity` already reads "bundle_notification_im" and opens `DynamicRemarkActivity` itself. If so, the explicit second intent is a duplicate. I still need to confirm that `MainActivity` does this routing when it is created in a new task, not only on cold launch.

The fix is to start only `mainIntent` with `startActivity` and let `MainActivity` open the remark screen from the bundle. The alive and not-alive paths then share one routing point, and the stack stays main → remark. With the second intent gone, the `DynamicRemarkActivity` import and `imIntent` are no longer needed. The comment about flags applying to the first intent of `startActivities` goes too. The remaining comment should say that `MainActivity` does the opening. A test should tap the notification while the app is alive and check three things: exactly one `DynamicRemarkActivity` appears, it receives the sender and type, and Back lands on `MainActivity`.